On the student info screen, failures are silent. If loading the picker data from the server fails, the loading dialog just closes and nothing tells the user. If saving fails, whether the server reports an error or returns an unexpected code, the user also gets no feedback and may assume the save worked. Both failures should show a short toast asking the user to try again later. Separately, the screen's analytics page start and end events are tagged as the splash screen, so this page's usage is attributed to the wrong screen.

The handler's handleMessage switch has a case for 370008, the connection error, but it only breaks, and the comment says it falls through to the dismiss. 370009 fills the pickers and 380001 shows the server message. A failed save sends 380000, which has no case, so it only closes the loading dialog. In the save thread, only code "1" sends 380000 and code "0" updates Config.user and sends 380001. Any other code sends nothing, so the dialog probably stays up, or at least nothing tells the user anything.

I'll have 370008 show a "failed to get data" toast through ToastUtil and add a 380000 case with a "save failed" toast. I could add a separate message code for unexpected save results, but the user needs the same feedback either way. So I'll add a final else that also sends 380000, and anything other than "0" counts as failure. That makes the explicit "1" branch redundant, but I'll leave it to keep the change small. I'll update both comments so they match the new behaviour. I should still check that the shared dismiss still runs after these cases break, so the dialog closes as before. If getCode() can return null, equals would throw before reaching any branch, and that needs a separate look.

The onPause and onResume calls to MobclickAgent.onPageEnd and onPageStart use "SplashScreen", which looks copied from the splash activity. I'll change both to "StudentInfoActivity" so the names still pair. Tests should cover these cases: a save returning "1" or some other code shows the save-failed toast and leaves Config.user unchanged; "0" still updates it and sends 380001; and a 370008 shows the load-failed toast.